Two screen-update bugs need fixing. The forum question list stacks up extra observers each time the paged list is rebuilt, so updates are delivered more than once. The pocket tools detail screen keeps showing "no data" after real data arrives. Both screens should reflect their current data correctly.

In the forum question list branch, each time this handler runs it may build a new `questionsPagedList` and then calls `observe` with `forumQuestionListFragment.viewLifecycleOwner` and a fresh `SecondaryLiveDataObserver`. Nothing removes the earlier observer first. If the same LiveData is observed again, or the handler fires repeatedly, more observers pile up under the same owner and the list handling runs several times. The fix is to call `removeObservers` for that view lifecycle owner right before `observe`. That is simpler than tracking the observer instance, and it fits because this fragment's view owner should have just one observer here.

In the pocket tools detail branch, the empty case hides `contentLayout` and shows `noDataText`, but no branch restores them. Once the screen has shown "no data", later non-empty results stay hidden. I'll add an `else if (list4 != null)` branch that makes the content visible and hides the no-data text. A test should check that a single update triggers one observer callback, and that an empty result followed by a non-empty one ends with the content visible.